Native ad views currently need two separate calls, one to set up and one to fill in data, and offer no way to hide an ad once it is shown. Views should instead be driven by a single render step with the ad data, plus a hide step, with a consistent listener field.

Today the abstract base view requires subclasses to implement initView() and bindData(AlxNativeUIData), and it keeps the app's NativeEventListener in a protected field named eventListener, set through setEventListener. That split makes callers remember the order, and nothing lets a view be hidden. The listener interface offers onRenderSuccess, onRenderFail and onAdClose, which fit a single render(AlxNativeUIData) call that succeeds or fails, and a hide() operation. I am replacing both abstract methods with those two. I am renaming the field to listener, probably so it is not confused with a web view's own eventListener (a WebEventListener) in subclasses that host HTML ads. I keep the setter's name so app code that calls it does not change.

The field still stays null until setEventListener is called, so every subclass must null-check before it reports a result. All subclasses must drop initView and bindData, implement render and hide, and update their references to the old field name. Any caller that still invokes the old methods needs a look. Tests should confirm that render reports success or failure through the listener once one is set, that render does not crash with no listener, and that hide can be called safely.